The game's main activity is full of bare numbers and strings standing in for Android framework values: permission names, API level 23, permission-granted results, the shared-preferences mode, the landscape orientation, the audio service name, key codes and volume-adjust arguments. Comments next to them say what each number means. This is hard to read and easy to get wrong when edited. I'd like every one of these written as the platform's named value so the code explains itself. Nothing the user sees may change: permissions, orientation, volume keys and preferences must behave exactly as they do now.

Right now GameActivity talks to the framework in raw literals. getUngrantedPermissions defaults to the string "android.permission.READ_PHONE_STATE", skips the check below SDK 23, and compares checkSelfPermission against 0. checkAndRequestPermissions asks for permissions at SDK 23 and above, then sets a StrictMode VM policy when the SDK is strictly above 23. onCreate opens "AppConfig" with mode 0, calls setRequestedOrientation(0), and fetches the "audio" system service. onKeyDown tests key codes 4, 24 and 25 and calls adjustStreamVolume(3, 1, 5) or (3, -1, 5). onRequestPermissionsResult treats a grant result of 0 as success, and onResume re-applies orientation 0 if it differs. Several of these carry comments whose only job is to decode the number.

The need is readability and safety under edits. A reader can't tell that 5 is two flags combined, or that 0 means landscape rather than portrait, without the comment. If someone edits the number and forgets the comment, they now disagree. The framework already publishes every one of these as a named constant, so the cleanest fix is to use them directly and drop the decoding comments.

I'll map each literal to the constant with the identical value: Manifest.permission.READ_PHONE_STATE, Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0, Context.MODE_PRIVATE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, Context.AUDIO_SERVICE, KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, AudioManager.STREAM_MUSIC with ADJUST_RAISE and ADJUST_LOWER, and FLAG_SHOW_UI | FLAG_PLAY_SOUND for 5. Writing the flags as an OR instead of one combined constant keeps it obvious which two behaviours are requested. I could instead define local named constants in the class, but that just moves the magic numbers somewhere else and duplicates what the SDK already guarantees. This needs imports for Manifest, ActivityInfo and PackageManager; the others are probably already present, since those types are used in the file today.

The main edge case is comparison direction. This is meant to be a pure rename, so every operator stays as it is: the permission check stays < M, the request stays >= M, and the StrictMode block stays strictly > M, matching its existing comment about running above API 23. I won't touch any condition while doing this; changing behaviour belongs in a separate, deliberate change. The comment in onCreate loses its "0 is landscape" part but keeps the note that onResume applies the orientation again, and the onKeyDown comment is reworded to describe the intent rather than the numbers.

The same pattern runs through other parts of the project, so I'll sweep them together for consistency: the preferences mode in ResourcePrepareThread, stream, mode, state, encoding and channel values in AudioPlayer and AudioRecorder (including the microphone source and the record-audio permission), the bind flag used by the billing client, and the package-info flag and Base64 flag in SignatureHelper. For the audio classes the "unset" starting values of 1 become the matching DEFAULT constants, which carry the same value. Any remaining literals elsewhere still need a look.

Since behaviour must be identical, a test should pin observable outcomes rather than the source text: a volume-up key press adjusts the music stream upward with the UI shown and sound played and returns true, volume-down lowers it, other keys fall through to the superclass; after onResume the requested orientation is landscape; getUngrantedPermissions with null returns null below M and otherwise lists READ_PHONE_STATE only when not granted. A clean build against the target SDK also confirms every constant resolves.